Tapping a suit saved on the device opens the editor without that suit's folder. Suit paths in the grid are now URI strings instead of plain file paths, so the wrong directory is sent. Local suits should open in the editor with their real folder again.

In itemClickOnGrid both branches build a File straight from item.SuitPath. Now that the list holds URI strings such as file or assets URIs, new File(item.SuitPath) treats the scheme as part of the name. The folder taken from that File, probably what goes out as the "dirPath" extra, is then not a real directory, and the editor cannot find the suit. Parsing the string with Uri.parse and taking getPath() gives the decoded file path. It also leaves a plain path with no scheme as it is, so older entries still work. I would rather convert at this one spot than change what the model stores, since other code now seems to read SuitPath as a URI.

Asset picks send their index, so an odd path from an assets URI probably does no harm there. Both the suit and the non-suit branch need the same fix. A test should write a thumb under filesDir/suitimages/mysuit, tap the fourth grid cell, and check that "dirPath" equals the thumb's parent folder.